In the judgment text screen, a longer keyword that ends exactly at the end of the content is not preferred over a shorter keyword it contains. Both get highlighted and linked, which garbles the output. Separately, the applet share title drops the data type whenever the entity name is present. Both should behave correctly.

When the highlighting loop finds a keyword at some index, it looks for another keyword that contains this one and also matches at the same index. If one exists, the shorter match is suppressed. The bounds check uses a strict less-than between index + checkKeyword.length and content.length. So a longer keyword whose match runs exactly to the last character is never considered, and the shorter one is still highlighted. The subSequence end is exclusive, so equality with content.length is a valid range. Changing the check to less-than-or-equal fixes this without risking an out-of-range access. A test should use content that ends with the longer keyword, such as "Bank Co" with keywords "Bank" and "Bank Co". Only "Bank Co" should be highlighted.

In provideAppletTitle, the expression entname ?: "" + provideDataType() parses as entname ?: ("" + provideDataType()). So when entname is non-null, the data type is silently dropped. Wrapping the elvis in parentheses makes the title always the name, or empty, followed by the data type. A test should check the title with and without a name.